When the GCM-to-FCM key update task finishes, any exception thrown while dismissing the progress dialog or running the completion callback is silently discarded. That leaves no trace of the failure. Such errors should be recorded in the log so they can be diagnosed.

In onPostExecute of AtualizarChaveGcmParaFcmTask, the code dismisses the progress dialog if it is showing and then calls callback.onTaskCompleteAtualizarChaveGcmParaFcm(obj). All of this sits inside a try whose catch (Exception e) block is empty, and the finally clause nulls out progress. The existing comment even admits that exceptions are swallowed. So if the dialog dismissal throws, for example because its window is already gone, or if the callback fails, nothing is reported.

The smallest fix is to log inside the existing catch with Log.e, using a tag naming the task and passing the exception so the stack trace is kept. I keep the catch rather than rethrowing. An exception escaping onPostExecute would crash the app on the main thread, and that is probably worse than the current behavior. The finally block stays unchanged, so progress is still cleared. I also update the comment to match. The android.util.Log import needs checking.